The TTS state checks are written in two ways. Chapter position, timer, custom and paused/playing checks are read like properties, while isPlayingOrPaused() is already called as a function. We want one consistent call style across the reader TTS code, with no change in how the timer layout or playback controls behave.

In the timer layout, selecting an entry marks it selected and stores it. If selectedTimer.isCustom is true, the layout opens the custom timer panel. Otherwise it tells timerSelectedListener right away. When the custom duration is confirmed, the layout copies customSeconds into time and notifies the listener only if the timer is custom and customSeconds is greater than zero. A zero duration just closes the layout and leaves the custom entry selected. The classes behind these checks are probably moving from properties to functions to match isPlayingOrPaused(). Once they do, every caller that reads them as a property needs to call them instead, so this file has to change along with TtsViewModel and ReaderTtsLayout.

I am only changing the call form here, not the conditions. The zero-seconds case and the early return when no timer is selected stay as they are. Tests should check three things. Picking a custom entry opens the panel without notifying the listener. Picking a preset notifies the listener immediately. A positive custom duration sets time and notifies the listener, while zero does neither.